The delivery button on the main screen never shows, because nothing supplies the chosen firm's delivery page. When a firm has a delivery page, the button should appear with its icon alone. Tapping it should open that page in the app's web view sheet instead of leaving the app.

Today `EmbeddedDeliveryButtonProvider.button` starts and stays at null, so the collector in `MainHostStateCollector` always gets no link. Even with a link, `DeliveryClickListener` would hand the URL to `jqa.F0`, which opens it outside the app. I want the provider to seed its flow from `component.firmsService.selectedFirm()?.deliveryURL`. A blank URL counts as no link, and the `DeliveryLink` gets a null title because the firm names none, so the button shows only its icon.

For the click, I don't want a second handler that duplicates routing. The collector can pass the link and kind 5 to the existing `ClickActionListener`. I still need to confirm that it sends kind 5 to the bottom-sheet web view and copes with a null link, since the listener is replaced on every emission. That leaves `DeliveryClickListener` and the `Uri` import unused, so both go. The seed is read when the provider is built, so the test chooses the firm, then relaunches. It should add a service with a `delivery_url` and wait for the button to become visible. After clicking, it should land on `bottomSheetWebViewDialogHostFragment` with the page in the `YandexLikeWebViewDialog::url` argument.